The update screen's dependency component does not build cleanly. Its view-model factory provider won't assign to its field, and there is no module type for the screen to refer to. The update screen needs to create and use this component directly, without changing how it behaves.

In AppComponent2 the constructor builds a one-entry map of view-model factories, with UrlNavigationViewModel mapped to sessionManagerProvider. It wraps a new ViewModelFactoryProvider in DoubleCheck.provider and also stores that factory in networkStateProvider. The wrapped result is then assigned straight to viewModelFactoryProvider. The generic type DoubleCheck.provider infers there probably does not match the field's declared Provider type, so the assignment fails. The sibling components already use a raw Provider cast when putting entries into the map builder, so a raw cast on this assignment fits the project's style. It is simpler than retyping the field or its users. Keeping the networkStateProvider side assignment inside the call leaves that field unchanged.

The update screen probably expects a module type nested in the component. The screen's module holds nothing, so an empty static final class is enough. I still need to check how the screen builds the component now that it refers to AppComponent2 directly. A test should check three things: repeated calls to viewModelFactoryProvider.get() return the same instance, that factory can create UrlNavigationViewModel, and the component can be built from the update screen.